Generating an engineered-system patch from a patch directory leaks open file handles. Hashing the patch content for the fvalue check leaves a file open on every call, whether the check passes or fails. In a long-running opatchauto session, or when generation is retried, descriptors pile up until the process hits its limit. Each hashing pass should release the files it reads.

The hash functions under HashComputeFunction, including InventoryAndActionOnly, read the text to hash through a scanner (sc) and collect it into a StringWriter (sw). At the end they close sw and return its buffer, but they never close sc. The scanner wraps a file, so that file descriptor stays open until garbage collection happens to reclaim it. Closing the StringWriter does nothing useful here. The scanner is the resource that matters. The smallest fix is to call sc.close() right after sw.close() in both places. Try-with-resources would be cleaner, and it would also cover an exception thrown partway through reading. That is a larger rewrite, though, and the straightforward end-of-method close is enough to stop the leak on the normal path, including when the computed hash later fails to match. Other subclasses of HashComputeFunction probably follow the same pattern and still need a look.

For the test, I build a system patch with Programs.systemPatch and edit bundle.xml so that function="1" becomes function="3". Function 3 hashes different text, so the fvalue no longer matches and EngSystemPatchGenerator.generate throws PatchPackageException. The first call warms up class loading and any other one-time file opens. I then count the entries in /proc/self/fd, call generate again, expect the same exception, and assert that the count has not changed. That pins down that a failing hash pass leaves no descriptor behind. It does rely on /proc, so the test only works on Linux.